When the MIDlet is destroyed, its two repaint loops keep running. One is in the MIDlet's run, the other in the canvas's run. Both loop forever and drop any exceptions. Destroying the app should make both loops end so nothing keeps ticking after shutdown.

Right now GameMIDlet.run is a while(true) loop that asks for a repaint about every 100 ms and swallows any exception from a pass. GameCanvas.run has the same shape. destroyApp is empty, so nothing can ever stop either loop. They run for as long as the VM lives, even after the platform has told the MIDlet to go away. The simplest fix that fits this code is the usual J2ME idiom. Each loop checks its own gameThread field and keeps going only while it is non-null, and destroyApp sets both GameMIDlet.gameThread and canvas.gameThread to null.

I prefer this to Thread.interrupt or a separate boolean flag. The loops already catch every exception, so an interrupt would probably just be eaten. Reusing gameThread also needs no new state. Each loop may do one more sleep and repaint before it sees the null, which is fine.

Things still to check: that canvas is never null by the time destroyApp runs, and that quit goes through destroyApp. The canvas side needs the matching condition and an updated comment. Ideally gameThread would be volatile so the loops see the change reliably; I need to check how it is declared.

A test should call destroyApp and then assert that both threads finish within a few tick intervals.